The application class and the sticker grid adapter drive image loading through classes and methods with unclear one-letter names, so nobody can tell what the loader or display options are set to. They should use the image loading library's own readable API, with stickers still decoded as RGB_565.

Today onCreate builds a configuration with e_2.a(context), chains b(), c(), a(), d(), and hands it to d_2.a().a(config). StickerAdapter takes d_2.a() as its loader and builds its display options with c_2.a() and a chain of unnamed calls ending in a(Bitmap.Config.RGB_565).f(). Only the RGB_565 step has a clear meaning, and a comment explains what it does. I plan to switch both files to the Universal Image Loader API. The application builds a default configuration from the application context and initialises the singleton. The adapter gets that singleton, builds options that set only the bitmap config to RGB_565, and calls displayImage with the "drawable://" URI. The other chained calls have no readable meaning, so I leave them out and keep the library defaults. The javadoc ordering note still holds: onCreate initialises the loader before the adapter fetches it.

The test needs rework. The library decodes on its own threads and posts the bitmap to the main looper, so assertShows polls a bounded number of times, sleeping and idling the main looper, until a drawable appears. Before each rebind the test clears the image view, so a stale bitmap cannot pass as the new one. The assertion that a missing sticker leaves no drawable no longer fits asynchronous loading. The test should still check that each shown bitmap is RGB_565 and matches the sticker's drawable, and that a recycled cell is rebound to the sticker at its new position after an insert.